The moves section button is tinted through project-local helpers for colour lookup and view tinting, duplicating what the AndroidX core library already offers. We want it, like the rest of the codebase, to use the standard AndroidX equivalents so these wrappers can eventually go away, with the tint unchanged.

In MovesSection, when the theme has at least one type, the button binding.viewMoves takes the colour of the first type. Today the colour resource from PokemonType.Companion.getColor is resolved with ColorHelper.resolveColor and applied with TintUtils.setTintList. With no types, firstOrNull gives null and the tint is left untouched. That branch should stay as it is. Both helpers are thin wrappers around behaviour that ContextCompat.getColor and ViewCompat.setBackgroundTintList provide directly, so I am swapping them in and replacing the color and compat imports with the androidx.core ones.

I should check that TintUtils.setTintList really sets the background tint and not some other tint on a MaterialButton. Otherwise the swap changes how the button looks. The same migration is happening in many other classes, so once no callers remain, the old helpers can probably be deleted. A test should confirm that the button's background tint equals the first type's colour and is left alone when the type list is empty.